A code editor used as a preview still runs semantic marking and inspection, and the folding that goes with them, even though it only needs to show its text in the current styles. Callers want a single switch that puts an editor into or out of preview. It should also stop the column-selection listener from reapplying its own mode change.

CodeEditor2 exposes setSemanticsEnabled and setInspectable separately, with isInspectable2 reading the inspectable state. A caller that wants a plain preview has to know to flip both, and a missed one leaves markers or inspection running. I am adding setPreviewMode(boolean) to set both together from one value. It turns semantics and inspection off while preview is on and back on when preview is turned off. The comment also promises no folding in preview. Since the method only touches those two flags, I need to confirm that folding really hangs off one of them before relying on that comment. Turning preview off re-enables both unconditionally, so any earlier caller-chosen state is not restored. That is probably fine for preview editors but worth noting.

Separately, ColumnSelectionListener applies column mode, and the change it makes can come back to it as a new event. I am adding a columnSelectionSyncEnabled field, true by default, for the listener to clear while it applies the mode and restore afterwards. The listener itself lives elsewhere and needs the matching edit, ideally restoring the flag in a finally block. Tests should check that setPreviewMode(true) leaves isInspectable2 false and semantics off, and that false restores both. They should also check that a column-mode change made by the listener is applied only once.